In the Unity rewarded adapter, the value that comes back from the placement lookup is named `unityConfig`. It is really just a price floor paired with a placement, so the name misleads anyone reading the request flow. The name should say what the value actually holds, and behavior must not change.

In the rewarded request path, `provider.findPlacement(priceFloor)` returns a pair: a floor and a placement. If it returns null, the method returns `PostBidResult.Fail` with the "missing adUnit" message right away. Otherwise `.first` becomes `finalPriceFloor` and `.second` becomes `placement`. Today the pair is held in `unityConfig`, which suggests some wider Unity configuration object. The comment above it already says the lookup "pairs a floor with a placement." I'll rename the local to `floorAndPlacement` so the name matches the comment and the destructured fields.

Destructuring into two vals would also work, but it changes the shape more than this task needs. A plain rename keeps the early-return on null exactly as it is. The variable is local to this method, so nothing outside the method needs updating. It is still worth checking whether other Unity adapters use the same misleading name. Behavior is identical, so existing tests should pass unchanged: the missing-placement failure and the log showing the chosen floor and placement.